Several test classes that need a live GL context each copy the same boilerplate: build a hidden Lwjgl3 window, run the body in create(), record any throwable, exit, then rethrow. The copies already drift, with different config options. I want one shared way to run a test body inside a hidden window so each test only states what it checks.

Today pathsRunOverTheRoadsOfTheirMaps builds its own Lwjgl3ApplicationConfiguration with setInitialVisible(false) and starts a Lwjgl3Application whose ApplicationAdapter.create() calls checkPaths(). It stores any throwable in a one-element array, calls Gdx.app.exit(), and rethrows after the application returns. SpriteAssetsTest, PMapTest (through its private withGl) and the LSDefenseMain-driven tests all repeat this with small differences. SpriteAssetsTest disables audio, BigCannonBulletTest sets an 800×480 window, and some build LSDefenseMain with a dummy lc2.host first. I will move this into one helper, InWindow, with run taking a body that may throw and play for the game-driven cases. A plain Runnable is not enough, because checkPaths throws Exception and PMapTest already has to wrap IOException.

In this file the test becomes one call with a method reference, InWindow.run(GameDataTest::checkPaths). The ApplicationAdapter, Lwjgl3Application and Lwjgl3ApplicationConfiguration imports go away. Gdx stays imported, probably because checkPaths uses it. The helper has to keep the window hidden, make sure exit happens even when the body throws, and rethrow the original throwable so JUnit reports the real failure. The existing tests do not check this directly: a failing assertion inside the body must still fail the test, and a clean run must leave no window behind.